The classic Bluetooth code uses vague names. The UUID constant does not say it is the SPP service, the adapter field is just "adapter", and the request/response call is "sendReceive". Callers should read clearly, with no change in behaviour, so the connection code is easier to follow.

ConnectThread opens its RFCOMM socket with createRfcommSocketToServiceRecord using BluetoothManager.uuid. Before the blocking connect it calls cancelDiscovery on service.adapter. Elsewhere, BluetoothCommandChannel calls BluetoothManager.sendReceive and bleService.sendReceive. I am renaming these for clarity: the UUID becomes BluetoothManager.sppUuid because it is the serial port profile record. The service's adapter field becomes bluetoothAdapter. sendReceive becomes transceive on both the classic and BLE paths. In this thread only the two references change. The try/catch around socket creation, the thread name and the discovery-cancel ordering stay as they are.

I am renaming the fields directly rather than keeping the old names as aliases, because aliases would leave two ways to reach the same value. That means every reference must move at the same time, including BluetoothManager's own declaration, the service that owns the adapter field, the BLE service, and the class comment in BluetoothCommandChannel. Any place still using the old names will fail to compile, so a full build is the main check. A connect and exchange test over both classic and BLE should show unchanged behaviour.